When rows or columns are inserted into or deleted from a sheet, the formulas that point at the moved cells keep their old references. They then read the wrong cells. After a deletion they can point at cells that are gone and should show #REF!. Shared formulas have a related gap. A formula stored once for a group needs its relative references moved to each cell of the group, while its $-anchored parts stay fixed. These adjustments are wanted, with tests on the formula engine that prove them.

Right now the formula engine parses a formula string into FormulaToken arrays against the table and can print tokens back as formula text. Nothing moves references when the sheet's layout changes. I am adding a reference adjuster built for one sheet and an inclusive index range from first to last with an amount. Its shiftRowRefs and shiftColumnRefs move RefToken coordinates and AreaRefToken bounds that fall in that range. Tokens whose sheet differs from the adjuster's sheet are skipped, so a reference on another sheet is left alone. Whole-column areas ignore row shifts, and whole-row areas ignore column shifts. A separate FormulaShifter moves a shared formula's tokens by a row and column offset, applying the offset only to relative parts. Working on tokens rather than rewriting strings reuses the parser and the isRowRelative/isColumnRelative flags, so $ handling comes out naturally.

Deletion needs its own entry point, adjustDeletedRowRefs. A single reference to the deleted row must become #REF!, not merely shift. I still need to check how that method treats an area that only partly covers the deleted rows. My expectation for B2:B5 with row 3 deleted is that it stays B2:B5 in the output.

In FormulaEngineTest I'll add a small helper that parses a formula, builds the adjuster with a last index of 65535, runs the chosen operation, and prints the result. The tests should pin down four behaviours. An insert above row 3 moves A3 and stretches B2:B5 while another sheet's A3 stays. A deletion turns A3 into #REF!. A column insert moves $C$1 but leaves SUM(A:A). Finally, a shared-formula shift moves only the relative parts of A1, $A1, A$1 and A1:$B$2.